The Room-generated implementation for BurnerRoomDatabase declares its open-helper delegate's onCreate and onValidateSchema as protected. That probably no longer matches the RoomOpenHelper.Delegate contract in the Room version in use, so the class fails to compile. It needs to compile again without changing behaviour.

BurnerRoomDatabase_Impl builds an anonymous delegate for RoomOpenHelper. That delegate overrides onCreate, which runs each registered callback's onCreate over the database, and onValidateSchema, which checks the expected column layout for the id and value columns. Both overrides are declared protected. If the Room library now declares these members public on RoomOpenHelper.Delegate, which is probably the cause, an override cannot narrow visibility. The compiler rejects it, or the generated code is out of step with the runtime. Before relying on that, I still need to check the Room version and the declarations of the other delegate methods.

The fix is to widen both to public and leave their bodies unchanged. Narrowing the library side is not possible, and loosening visibility is the smallest change that keeps the schema validation and callback dispatch identical. The other overrides in this delegate need checking for the same mismatch. A test should open the database fresh to exercise onCreate and its callbacks. It should also run schema validation against a matching schema and against a mismatched one, to confirm that the validation result still passes or fails as before.